The splash screen's window styling compares the SDK level against bare numbers such as 19 and 21. It also mixes the fully qualified android.os.Build with the plain Build. A reader has to recall which Android release each number stands for. The two styling routines read differently even though they do the same thing. We want these version checks to say which release they mean, and to be written the same way in both places. This fits the cleanup going on elsewhere in the app, where literal codes and bare priority values are being replaced with named ones. Runtime behaviour must not change.

The splash screen has two near-identical routines. One styles a passed-in activity's window and the other, styleCurrentWindow, styles its own. Each clears FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. When it is at least 21, each adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour, and later builds an ActivityManager.TaskDescription from the logo bitmap. The thresholds are integer literals. Some checks spell out android.os.Build and others use Build, so the file probably imports Build already. Nothing is broken, but the meaning of each number lives only in a comment above the first routine.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP, and use the short Build form everywhere. KITKAT is 19 and LOLLIPOP is 21, and the comparisons stay as >=, so every branch fires on exactly the same devices as before. I considered adding a shared helper so the two routines stop duplicating each other. I'm not doing that here, because it changes structure rather than readability, and this cleanup is only about naming. Another option is to fold the two LOLLIPOP checks in each routine into one block. That would move the decodeResource call inside the guarded block, which is a small behaviour change, so I'll leave the order alone. The existing comment about API 19 and 21 still reads correctly next to the named constants.

The same cleanup touches other classes too. The messaging service now uses JELLY_BEAN in its @TargetApi and NotificationCompat.PRIORITY_MAX in place of a bare priority. The result-receiver classes give their parameters real names and use the IBinder transaction constants. No other code needs to change for this file. There is no logic here worth a new test. The check is that the build still compiles with the Build import resolving, and that the splash screen still shows the status bar colour and task description on a Lollipop-or-later device.